Editing a product silently loses money values. A postage of 12.50 opens as "12" and a price of 99.90 as "99", so saving without touching them rounds them down. Typing a decimal price or postage also fails validation, because only whole numbers are accepted. Separately, when a picture cannot be uploaded during a save, the failed upload is retried with no end, and each uploaded picture jumps to the end of the list. Decimals should be shown and saved exactly. A picture that keeps failing should stop the save with a message. Pictures should keep their order.

In edit mode the activity fills the postage and price fields by parsing the stored string as a double and casting it to long. That drops everything after the point. The comment beside it says this is on purpose, so that validate() can read the field with Integer.valueOf when it is saved unchanged. The truncation and the integer-only validation depend on each other, so both have to change. Fixing only the display would make Integer.valueOf throw on "12.5". Fixing only the validation would leave the stored cents cut off.

For display I want the stored value without its meaningless trailing zeros: "12.00" should read "12" and "12.50" should read "12.5". BigDecimal with stripTrailingZeros and toPlainString does this without any floating-point rounding. The toPlainString part matters, because stripping "100" gives a scale of -2, and toString would print it in exponent form. One thing I should check is how a stored zero such as "0.00" comes out on the runtime we ship, since older BigDecimal versions did not strip zeros from a zero value. It would still parse, though. In validate() I switch the two Integer.valueOf calls to Double.valueOf. They only compare the value against zero, so a double is fine there. Empty fields are caught by the checks that run before these, probably, but that needs a look for postage. The comment near the request params that promises a "positive integer" becomes "positive number".

The upload path has two separate faults. When the batch finishes and mUploadFailUrlList is not empty, the code rebuilds mBeUploadUrlList from the failures and calls doUploadPics again. Nothing limits this. If a picture has been deleted from the album after it was picked, every attempt fails and the save never ends. I add a flag, mIsUploadRetried. It is cleared where a save starts, in the checkNeedUploadPics branch, and set when the one retry begins. If failures remain after the retry, I clear the failure list, dismiss mUploadProgressDialog, show live_upload_pic_fail_tip and return. The product is then not saved. I considered a retry counter, but one retry is all that is needed, and a boolean states that more plainly. I also thought about skipping the bad picture and saving anyway. I rejected that because the user would lose a picture without noticing.

The second fault is in replaceLocalUrlByNetUrl. It removes the local URL and appends the network URL, so every uploaded picture moves to the end of mImageUrlList. That breaks the chosen order. It can probably also put a picture after the add tile if that marker lives in the same list. Writing the new URL at the old index with set and indexOf keeps each picture where it was.

Edge cases: the flag has to be reset on every save. Otherwise a later save after a failed one would give up without retrying. Clearing mUploadFailUrlList keeps stale failures out of the next attempt. Local pictures that did upload have already been swapped for their network URLs in place, so a later save only needs to send the missing one.

Tests should pin down several things. Editing a product with postage 12.50 should show "12.5", and saving it unchanged should store "12.5", while a price of 99 still shows "99". A decimal price such as 189.50 should pass validation and be sent. A picture deleted from disk before saving should produce the failure message and leave the activity open with no new product. The uploaded picture, then the missing local one, then the add tile should stay in that order.